The JavaScript bridge class is hard to read because its fields, parameters and locals use a mix of inconsistent names. Some are Hungarian-style (tv_byCamera, rl_main, mMenuView), some are capitalised (JsUrl, DoingDownload, Download), some are vague (buffer, total, file, cv, str) or misleading (corepackage, whichplatform). It also reaches into MainActivity fragments and tabs whose names (serviceFragment, moreFragment) do not match what they hold. I want clear, conventional Java names throughout, consistent with the renamed MainActivity members. Behaviour must not change, and the JavaScript-facing method names that web pages call must stay the same.

Right now JsBridge holds state in fields named after layout ids or in capitalised styles. tv_byCamera, tv_byFile and tv_cancel are the photo-menu buttons. rl_main is a RelativeLayout, though it is looked up by R.id.ll_main. mMenuView is the inflated popup content. DoingDownload is the in-progress flag and Download is the OkHttp Call. buffer and total track download progress, and file is the target APK. None of this is wrong at runtime, but "buffer" is an int byte counter, not a buffer, and "total" is a double content length. Anyone reading DownloadCallback has to map these names back to their meaning.

The cause is only naming drift, so the fix is a pure rename. I'll use takePhotoView, pickFileView and cancelView for the menu items, mainLayout, menuView and jsUrl for the rest, downloading and downloadCall for download state, and downloadedBytes, totalBytes and apkFile for progress. I keep types as they are, so totalBytes stays a double and downloadedBytes an int, because the percent arithmetic in DownloadCallback depends on them. In GetApp I rename corepackage, activity and app_platform to packageName, activityName and platform. The local "android" and "web" strings become nativePlatform and webPlatform, which no longer shadow the android package name and say what the "0"/"1" codes mean. The share helpers get platformName instead of whichplatform. shareSina's parameter becomes url, since callers pass a page URL. shareurl becomes shareUrl, and doTakePhoto's locals become cameraIntent, now, title and values.

I won't touch the @JavascriptInterface method names: GeRen5, HuoDong4, JiangLi3, TiXian2, ShouYe1 and GetApp. Web content calls them by those exact names, so renaming them would silently break pages. The R.id values such as tv_byCamera and ll_main also stay, because they belong to the layouts. Request code 5, message codes and string literals stay unchanged as well.

Most of the fields are package-private, and other classes in the package read them directly. DownloadCallback writes DoingDownload, total, buffer and file. RewardRunnable and its siblings read JsUrl. The share and photo listeners probably read shareurl or the menu views, and each of these needs a look. MainActivity is renaming its tabs and fragments at the same time, so serviceFragment becomes gameFragment and serviceTab becomes gameTab. showSharePage must then cast context.gameFragment. The other runnables (Profile, Activity, Withdraw, Home) probably also reference old tab or fragment names and should be checked. The compiler will catch any reference I miss, which is the main reason a mechanical rename is safe to do in one pass.

One thing to watch in GetApp: the parameter activity was reassigned from resolveInfo.activityInfo.name when empty. activityName must keep that reassignment so the ComponentName still gets the resolved launcher activity. The outer local "intent" in the web branch and the one in the native branch live in separate blocks, so reusing the name does not clash.

For tests, JsBridgeTest already exercises the bridge through m.serviceFragment's webView and the "android3" interface. It covers the crop-to-avatar flow through m.moreFragment and shareMenuSharesGamePage through m.serviceTab, so those references move to the new MainActivity names. The tests should keep asserting what they do now: the appChangeFace URL loaded into the personal web view, the uploaded bytes, and the share menu item behaviour. That way, passing tests confirm the rename is behaviour-preserving.